The collection introduction screen still depends on opaque, single-letter APIs: a status bar helper, a networking call and callback, and a response type whose members are named like `a`, `b`, `d` and `n`. The other collection and search screens are moving to the real Retrofit types and the readable status bar builder, so this screen is now out of step with them and hard to read or change. I want it to behave exactly as it does today (same colours, same dialog, same fallback text) on the shared, readable APIs. I also want one clear way for other screens to open it with a collection id.

Today `CollectionIntroduceActivity` sets up the status bar through `h.a(this)`, toggling `l_2.f`, setting `l_2.a` to `#fff6e9`, then calling `b(true, 0.2F)`, `h(true)` and `n()`. It fetches the introduction through `RemoteSource.Configuration.source.getCollectionInfo(collectionId).a(...)` with an `f_2` callback whose `a` handles failure and `b` handles a `t` response. Success is `d()` holding and `a()?.data` being non-null. On success it fills `title` and `introduce` from `name` and `synopsis`. Otherwise it shows an empty title and "无". On failure it shows an alert whose "确定" button dismisses the dialog and closes the screen. None of that is wrong behaviourally. The problem is that the names carry no meaning. The sibling screens, `CollectionActivity`, `CollectionListActivity` and `SceneSearchActivity`, are moving to `StatusBarBuilder`, `RemoteSource.getService()` and retrofit2 `Call`/`Callback`/`Response`, so this file would be left as the odd one out.

I map each call one-for-one and leave the logic alone. `h.a` becomes `StatusBarBuilder.of`. `l_2.f` and `l_2.a` become `params.useStatusBarColor` and `params.statusBarColor`. `b`, `h` and `n` become `darkFont`, `fitsSystemWindows` and `init`. That matches how the other screens spell it. On the network side, `.a(...)` becomes `enqueue`, `f_2` becomes `Callback`, the callback's `a` and `b` become `onFailure` and `onResponse`, and on the response `d()` becomes `isSuccessful` and `a()` becomes `body()`.

I could have tightened the success check to look at `code == 0` like the list screen does. I won't, because that would change which responses show content. The existing comment already notes that this screen deliberately has no `code` check. I only update that comment's wording from `d()` to "success". The failure dialog text and button handling stay untouched.

The empty `companion object` gets a `start(context, id)` helper that launches the activity with the id under the `"id"` extra. This gives callers one entry point, in the same style as `CollectionListActivity.start`. I need to check that `onCreate` actually reads the collection id from the `"id"` key. I also need to look for existing places that build this intent by hand; those can switch to the helper. I need to confirm that `RemoteSource.getService()` exposes `getCollectionInfo` returning `Call<ResultCollectionInfo>`, since other files rely on that service shape too.

Tests should pin down the three outcomes. A successful response with data fills `title` and `introduce`. A successful response with null data, or an unsuccessful one, shows "" and "无". A failure shows the dialog and finishes the activity. A test should also check that `start` produces an intent carrying the given id under `"id"`.